The green-tree read and video tabs no longer build against the updated shared pieces. InformationAllListAdapter no longer takes an isVideo argument, and the getmore call now names its paging arguments p and row. Both fragments need updating so they still load their first ten items.

ReadFragment builds its recommendAdapter as InformationAllListAdapter(ctxInstance, isVideo = false). It requests the first page with greenViewModel.getmore(it, page = 1, pagesize = 10) and passes docList to addCollection. VideoFragment does the same with isVideo = true and then builds its adapter from vodList. The adapter constructor and the view model's getmore signature are changing elsewhere. Both call sites therefore need the new shape: the adapter takes just ctxInstance, and getmore takes p = 1 and row = 10.

I'm keeping named arguments rather than switching to positional ones, so the values can't quietly land in the wrong slot. The values stay the same, page 1 with 10 rows. Since isVideo is gone, the adapter probably decides layout from the data itself now, and that still needs a look. A test should confirm each fragment calls getmore with p = 1 and row = 10. It should also check that the read list still fills from docList on success.